Tapping the service's ongoing notification should bring the user back to the home screen that matches the current test mode: the cube home page for Unity tests, the generic home page otherwise. Today the notification's click target is probably fixed when it is built, before the mode is known. Also, if the service receives a second start command while the overlay is showing, it should not fail by trying to attach the same overlay again.

The notification is built early with a click target `pi` and kept only as a local, and I think that happens before the start command decides `viewMode`. So the tap cannot pick between `CubeHomePageActivity` and `GenericHomePageActivity`. The "非Root测试开始" log also runs next to the `baseTime` setup. It probably belongs with the per-start handling, where the mode for this run is settled; I still need to confirm where `isRoot` gets its value.

I'll keep the built notification in a field. Once `viewMode` is set, I'll point its `contentIntent` at the right home activity, using `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so an existing instance is reused rather than stacked. Then I'll call `startForeground(12345, notification)` again so the posted notification picks up the new intent. I'm mutating the existing notification rather than rebuilding it, so the no-clear flag and the rest of the builder setup stay the same. I'll check that 12345 matches the id used at the first `startForeground`; if the ids differ, a second notification would appear. The non-root log moves to sit right after this step.

The start command can run more than once. `windowManager.addView` throws if `mFloatLayout` is already attached, so I'll add it only when `getParent()` is null. A test should start the service twice in GL or Unity mode and expect no crash and a single overlay. It should also check that tapping the notification opens the cube home in Unity mode and the generic home otherwise.